The DailyMotion video database implementation is written against opaque single-letter types and methods (f.a.c.a.c, g_2, a(), e(), f_3 and the like) and casts connections to concrete classes to reach execSQL. It does not line up with the Room API that the new DAO and the tabs database already use, so it cannot serve as the RoomDatabase those callers expect. Rewrite it on the standard Room and SupportSQLite types. Schema, identity hashes, validation and clear-all behaviour must stay as they are, so existing installs keep their stored favorites and watch-later rows.

Today the class overrides a(f.a.c.b.a) to build the open helper, e() to build the invalidation tracker, and c() to clear every table. Inside, it reads factory, context and name from config fields a, b and c. It wraps the schema in g_2 with an anonymous g_2.a(1) whose methods a through e create tables, drop tables, run the create callbacks, run the open callbacks and validate the schema. Every SQL call goes through a cast such as ((f.a.c.a.g.a) db).b.execSQL. The fields f_3 and a_4 hold the callback list and the open database. The logic is ordinary Room-generated code, but the names are unclear, and they do not match what the surrounding code now expects.

The new VideoDao takes an android.arch.persistence.room.RoomDatabase and calls beginTransaction, setTransactionSuccessful, endTransaction and query on it. TabRoomDatabase_Impl overrides createOpenHelper, createInvalidationTracker and the RoomOpenHelper.Delegate methods by their real names. For the DmVideo database to plug into the same library, this class has to override those same abstract methods. It must use mCallbacks, mDatabase and internalInitInvalidationTracker, and take a SupportSQLiteDatabase directly, not cast to a concrete connection class. I could keep the opaque names and add a thin adapter, but that would leave two vocabularies for one library. Renaming in place to the library's own names is simpler, and it makes this file read like its sibling.

The schema must not move at all. The CREATE statement for DmVideo, the room_master_table insert with identity hash 565e6bff26a63debbd34e9b7299e4854, the legacy hash 317f1575476de7e1feb5e59bc98aab5b and delegate version 1 all stay exactly as they are. Otherwise RoomOpenHelper would see a hash mismatch on existing installs, and dropAllTables would wipe every stored row. The five expected columns in validateMigration keep their types, nullability and the primary-key position 1 for id. The mismatch message stays the same, with empty foreign-key and index sets, now built as TableInfo.Column and TableInfo, with the existing table read through TableInfo.read.

One behaviour does shift. The current code throws IllegalArgumentException itself when context is null, after building the callback but before creating the SQLite configuration. I am switching to SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openCallback).build() and then factory.create. The builder probably does the same non-null check, but I still need to confirm the exception type and message there, so the explicit check can be dropped safely. The helper also no longer casts the factory before calling create.

In clearAllTables the ordering matters and stays the same. It calls assertNotMainThread first, then takes the writable database from getOpenHelper. Inside the try it runs beginTransaction, the DELETE and setTransactionSuccessful. In the finally it runs endTransaction, then closes the wal_checkpoint(FULL) query cursor, and runs VACUUM only when inTransaction returns false. The old comment described this in terms of b() and k(), so it has to be rewritten to the new names. The same applies to the comment that points at the schema check, now validateMigration.

Tests should pin down the following. A fresh database opens and contains DmVideo with the expected columns. room_master_table holds the identity hash. A database whose DmVideo differs, for example a nullable id, makes validateMigration throw with both the expected and the found schema in the message. clearAllTables empties the table, and it is rejected on the main thread. Insert and find through VideoDao against this class should round-trip a row. The favorite and watch-later queries should return only flagged rows, which confirms the DAO and the database agree.